The tag API client can only subscribe or unsubscribe a single tag. It cannot read the signed-in user's subscribed tags from the server, and it cannot reconcile the tags this device holds with the server's list. Subscriptions therefore drift between devices and the account. The client should be able to fetch the server-side list and run that reconciliation.

Today TagApiClient has subscribe(tagId, subscribe), which posts to either the subscribe or the unsubscribe endpoint. Nothing reads a list back. Two server calls are needed. One is a plain read of the user's subscribed tags, which I'll point at subscribe-list.htm. The other is a sync to sync.htm: it sends the tag ids the device has, comma-separated, and the server answers with the merged list. Both answers are lists of ServerTagJsonData, so getDataList from BaseApi fits. Some of the other new API classes use the same helper, which keeps this client in line with them.

I'm making the ids a pre-joined String rather than a List<Long>. The server wants one comma-separated parameter, and BaseApi's varargs pairs take it directly. The catch is that callers must join the ids themselves. They also need to decide what to send when the device has no ids: probably an empty string, or a call to the plain list instead. Exceptions propagate as they do for subscribe. The callers that do the syncing still need a look. A test should pin down each endpoint path, the "tagIds" parameter name, and the parsing into ServerTagJsonData.